The menus hardcode two game rules. The double income bars treat six times the booster's seconds-to-give as the most time you can bank. The perk screen assumes one perk per 20 levels, both when deciding whether a pick is allowed and when showing the next level that unlocks one. These numbers are repeated across several screens, the in-game button and two menus, and none of them is tied to where the rules are defined. If either rule is tuned, the bars and the perk text will disagree with the game. Every screen should follow the one true value.

Right now each double income progress bar is built with a range of 0 to getSecondsToGive() times a literal six. One menu writes that as 6.0f, the other menu panel writes it as an int 6, and the direct button in MainMenu does the same. Each GMMenu place has an off-colour bar (cl_off, whose last argument is getSecondsToGive()) and an on-colour bar (last argument 0), while the MainMenu button has a single bar with last argument 0. Both read acumulatedTime. In the perk section, the level check divides nivelActual by a literal 20L, after first testing nom >= 20L. The "reach level" text works out nT the same way: it divides by 20, adds one and multiplies by 20.

The problem is duplication, not a wrong number today. The banking cap for temporal boosters and the perk step are game rules. If someone changes the cap where acumulatedTime is clamped, or changes how often perks unlock, these screens silently keep the old scale. A bar could then look full or half full when it isn't. The perk screen could offer a choice, or promise a level, that doesn't match the real rule.

I'll point every use at a named value: BoosterType.maxAccumulatedTemporals for the bar range and Bonifications.levelToNextBonification for the perk step. Those names sit next to the logic they describe, so the menus can't drift from it. A local constant in this file would be simpler, but it would still leave MainMenu with its own copy and still be cut off from the booster and perk code. So the shared names are the better fit. All five bar constructions and all four perk uses of 20 should switch in the same pass, so no literal is left behind to mislead.

Types need care. In the nT line the result is assigned to an int and multiplied by the step, so levelToNextBonification should probably be an int. A long there would stop that line compiling without a cast. Dividing the long nom by an int still does integer division, which the comment relies on: level 47 gives 2, plus one, times 20 is 60, and level 40 also gives 60. For the bars, one site multiplied by 6.0f and the others by 6. Whatever numeric type maxAccumulatedTemporals has, I should check that the product still matches what the AGProgressBar constructor expects at each site.

Edge cases stay the same at current values. Below the threshold the perk condition still gives 0 allowed, and at exactly the threshold, nom >= step lets the division give one. The comments still say "six times" and "multiple of 20". They stay accurate as long as the values don't change, but it is worth rewording them to refer to the constants so they don't go stale later. I also still need to look for any other spots in the project, such as the code that clamps acumulatedTime or grants perks, that repeat 6 or 20 and should use the same names.

For testing, with the constants at 6 and 20 every screen should behave exactly as before. A bar at 3600 seconds to give should still span 0 to 21600. Level 19 should allow no perks, level 20 should allow one, and level 47 should show 60 as the next unlock. Then, after changing each constant to a different value, the bars, the direct button and the perk text should all follow it together.